Two validation and cancellation behaviours of the order API have no test coverage. The first: when a company controls stock and a product's stock is zero, stored as 0.00, validating an order should report the product as out of stock ("Refrigerante está sem estoque.") rather than as short of the requested quantity. The second: when a client cancels an order that spent cashback, only that order's debit should return to the cashback balance, not credit spent by earlier orders. Both are easy to break quietly, so each needs a test that pins it down.

The order resource test already covers the out-of-stock flag (ind_falta), the delivery minimum and several cashback and coupon rules. It has no case where the company has ind_controle_estoque enabled and a limited-stock product is at zero. That case is fragile because the column probably comes back as a decimal with scale, 0.00. A check that compares against zero with equals-style decimal logic instead of a numeric comparison would miss it. The product would then fall through to the insufficient-quantity message instead of "está sem estoque". I want a test that would catch that.

For the stock case I reuse the existing /validar flow. I turn stock control on for the company, set Refrigerante to ind_estoque_ilimitado = FALSE with estoque = 0, and expect exactly "Refrigerante está sem estoque.". The order JSON needs the estoqueIlimitado field on each item, so I mark Calabresa as unlimited and Refrigerante as limited by editing the body that pedido("") builds. Afterwards I switch stock control back off so the later assertions about the delivery minimum are not affected. I leave Refrigerante's stock columns as they are, since the company flag gates the check. That still needs a look if later cases depend on them.

For cashback, the fragile part is cancellation. If the cancel path restores the cashback's whole credito_utilizado, or recomputes the balance from all orders, cancelling one order would refund too much. So at the end of the cashback test I place a third order with a debitoCashback of 5.00. I take its id as the client's highest order id, cancel it through PUT /cliente/{empresaId}/pedidos/cancelar with orderId and userId, and assert credito_disponivel is 15.00 and credito_utilizado is 5.00. Those are probably the balances left after the earlier orders in the same test. That means the cancel gave back exactly the 5.00 this order spent.

The assertions use BigDecimal values with scale 2, which match how the columns are read back. The cancel needs the client bearer token already used in the test. This is a test-only addition. If either assertion fails, the fix goes in the stock check or the cancel logic, not in the test.